When a cylinder has an intake or exhaust port without a geometry part, the cylinder edit panel applies turbulence values (dissipation rate, kinetic energy, intensity, length scale, viscosity ratio) and fuel mixing choices to the wrong port. It can also run past the end of its widget lists. Each port's settings should land on that same port, whichever ports lack geometry. Separately, closing the panel should stop it listening for engine geometry validation events, so a closed panel no longer reacts to them or stays in memory.

Today the apply path in the cylinder panel looks up per-port widgets by position. Index 0 is the cylinder, intake port iport is read at iport, and exhaust port eport is read at _numIntakePorts + eport. That arithmetic is used for every turbulence property list and for _fuelMixingComboBoxes. The loops themselves walk the live port counts from _cylinderDef and skip any port whose geometry part is null before reading its presentation name.

That skip shows the problem. The widget lists get an entry only for ports that have a geometry part. So the list is dense over ports with geometry, while the lookups assume one entry per port, counted from 1. With one missing intake port, every later intake port and every exhaust port reads the widget belonging to its neighbour. A value typed for one port is written to another. Near the end of the list, get can throw. There is also a second source of drift: _numIntakePorts is captured at construction, but the loops use the live count. If the port count changes, the exhaust offset is stale as well. I should confirm in the construction code that entries are appended only for ports with a geometry part, in the order cylinder, intake, exhaust. The fix rests on that.

I could record a map from port to list position while building the widgets. That adds state that has to be kept in step with construction. I would rather compute the position with a small helper that follows the same rule. It starts at 1 for the cylinder, counts intake ports below the target that have a geometry part, and for exhaust ports counts every intake port with geometry (using the live getNumIntakePorts) plus the exhaust ports below the target that have one. Each lookup then calls it with partType 1 or 2, matching the getGeometryPart convention. This drops the dependence on the stale _numIntakePorts in these lookups. The field comment and the list comment both need rewording so they no longer promise the old iport and _numIntakePorts + eport layout. The comment in the apply method needs the same fix.

On edge cases: when every port has geometry, the helper gives exactly the old indices, so nothing changes there. Ports are numbered from 1 in these loops, and the helper's loops run from 1 with strict less-than bounds. A port with no geometry part never reaches the lookup, because the loop skips it first. If geometry parts are added or removed after the panel is built, the helper's count can differ from the list that was built. That is worth checking against how the panel rebuilds itself. The helper walks the ports each call, which is quadratic in port count, but port counts are small.

The other fix is in onClose. The panel subscribes _validateObserver to the validate observable of the engine geometry parameters. Nothing unsubscribes it, so a closed panel keeps receiving validation callbacks and stays reachable. I'll delete the observer there, next to the existing geometry panel cleanup. I should also confirm the observer is always registered before onClose runs.

A test should build a cylinder with two intake ports, the first lacking a geometry part, and at least two exhaust ports. It should set distinct values in each visible field and check that each port's turbulence properties and fuel mixing option match its own row. A second case with all geometry present should confirm the indices are unchanged. A third should close the panel, fire a validation, and confirm the panel no longer responds.